The start-up test walks the permission screen by hard-coding three permissions and calling the activity's result callback directly for each. It never sees what the screen actually asks for, so a change to the requested permissions, or to how many are asked at once, is never caught. The test should act like the system and the user instead: answer whatever permission requests the screen really makes, grant them all, and then check that the screen finishes.

Right now StartTest launches HandlePermissionActivity and loops over a fixed array: write external storage, read phone state and coarse location. For each one it grants the permission on the shadow application and calls onRequestPermissionsResult with request code 0 and PERMISSION_GRANTED. It stops early if the activity is finishing. This skips the real path. The activity's own request call is never checked, and the test's list can drift from what the screen asks for.

I want the test to follow the requests the screen really makes. When an activity asks for permissions, the request goes out as a started intent carrying the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. So I loop: while the activity is not finishing, I take the next intent it started, waiting up to 1000 through AppHost.nextStarted. I read the names from it and grant each one. Then I deliver the answer through shadowOf(permissions).receiveResult with RESULT_OK, the same names, and a results array under REQUEST_PERMISSIONS_RESULTS. A new int array holds zeros, which is the granted value, so I don't need to fill it. This also handles a screen that asks for several permissions in one request. I need to confirm that AppHost.nextStarted exists and returns null when nothing more is started, or the loop could hang or fail. With these gone, the Manifest and PackageManager imports are no longer needed.

The test should still end by asserting that the activity is finishing. Its result code and intent are then passed back to the splash screen as before. The point is that the screen finishes only because it got grants for the exact permissions it asked for.